The utility class has grown several pairs of methods that do the same thing under different names: two ways to read a file's bytes, two text decoders that both only turn null into "", two readers for the numeric state files, and two exception loggers. Callers use them interchangeably, so it is unclear which to reach for. Each job should have one name. Separately, if the crash handler is installed twice, crashes are logged but never reach the handler that was there originally. The first handler in the chain should always receive the crash.

Right now the utility class carries pure aliases. FileUtils2.readBytes just calls BitmapUtils.readBytes. CommonUtils.decodeServerText and decodeDbText have identical bodies, both returning "" for null and the text otherwise, because SQLite has already undone the quote escaping and the XML and JSON parsers have already unescaped server text. CommonUtils.getAppState only calls checkStatus. LogUtils.logError only calls logException. None of these adds behaviour, and the duplicate names make readers wonder whether they differ.

I keep one name per job. BitmapUtils.readBytes stays as the byte reader, and FileUtils2.readFile calls it directly. decodeDbText absorbs decodeServerText, and I widen its comment to say that it covers both sources. getAppState takes over checkStatus's body: it reads the file under the files folder, trims the content, parses it, and returns 0 when the file is missing or the content is not a number. I keep getAppState rather than checkStatus because it pairs with setAppState. logException stays. I also expand the comment on stateFile and statusPath. stateFile is the foreground flag used by BaseActivity. statusPath, when above 0, makes TTReceiver skip both the chat notification and its ack. Nothing in this class writes statusPath, and the comment says so, so nobody assumes setAppState is meant for it.

Every caller has to move over. TTReceiver.processCustomMessage switches from checkStatus to getAppState. MessageStore's catch blocks switch from logError to logException. ChatService, ChatActivity and ChatTeamActivity read bytes through BitmapUtils and drop their FileUtils2 import where it is no longer used. Callers of decodeServerText need to move to decodeDbText, and I still need to search the project for them. While I am in the two activities, their RequestSender calls also need to match the setter and send names that RequestSender actually has.

The crash handler has a real bug. It captures the default handler at construction time. On forwarding, it skips that captured handler whenever it is a CrashHandler. If the handler is installed twice, the second one's previous is the first CrashHandler, so the crash is logged and then dropped. The platform handler never sees it. Simply deleting the instanceof guard would forward to the first CrashHandler, which would then forward on, but the exception would be logged twice. Instead, at construction, I unwrap one level: if the current default is a CrashHandler, I take its previous. Since every instance unwraps at construction, previous is never itself a CrashHandler. Any number of installs therefore collapses onto the first non-CrashHandler handler, and the guard can become a plain null check. A null original still means nothing is forwarded. A foreign handler sitting between two CrashHandlers stays in the chain, and that is fine.

A test should install a recording handler as the default, then install CrashHandler twice. It should throw into the outermost handler and check that the recorder receives the exception exactly once. It should also cover the case where the recorder is null. For getAppState, tests should check that a missing file, non-numeric content, and padded numeric content yield 0, 0 and the number respectively.